When an admin logs in with an https address, the applet mangles it: anything not starting with "http://" or "file://" gets "http://" put in front, so the secure address breaks. A code base with fewer than three slashes can also make the applet fail instead of just using the whole string. Secure addresses should keep their scheme.

The code root is normalised in two places, once from the typed value and once from the code base URL. Each time, a trailing character is trimmed and "http://" is prefixed unless the root already starts with "http://" or "file://". An "https://" root misses both checks and turns into "http://https://…". I'll add "https://" to both checks. I'm keeping the scheme list explicit rather than writing a general "contains ://" test, so anything else typed without a scheme still defaults to http as it does now.

In the code base branch, the loop that looks for the third '/' calls charAt(i++) first and only afterwards checks whether i > length. When a string has fewer than three slashes, i reaches length, that check is false, and the next charAt throws before the break can run. I'll put the bound into the loop condition, i < length, so the scan just stops at the end and the existing i < length check afterwards decides whether to cut. The test should log in with "https://127.0.0.1:port/" and check that getCodeRoot returns the https address with no trailing slash, and that no admin view appears when nothing is listening there.